The medal screen only opens with content when the caller passes a full profile in the intent. Callers that only know a user's id get an empty screen. The screen should also accept just a user id ("key_user_id") and show that user's medals, while keeping the current behaviour when a profile is passed.

Right now MedalActivity reads a Profile from the "key_profile_data" extra in loadProfileFromIntent. In onCreate it adds the fragment only when profile is non-null and savedInstanceState is null. That transaction removes whatever sits in contentFragment, adds MedalFragment.newInstance(profile!!), and goes on the back stack. With no profile, the container stays empty. So a caller holding only an id has no way in short of building a whole Profile.

I'll read an int userId from "key_user_id", defaulting to 0, and treat 0 as "not supplied". The guard then passes when either a profile or a non-zero id is present. A profile wins when both are given, and otherwise the fragment is built from the id. This relies on MedalFragment having an Int-based newInstance, which I still need to check or add. That fragment path probably has to load the profile itself. A real user id of 0 would be treated as missing, which seems acceptable. Tests should cover four cases: profile only, id only, both (profile used), and neither (empty container). They should also confirm recreation does not add a second fragment.